The services screen has two problems. When it opens as a tab, its navigation bar is never set up. It shows no title, and whatever bar state was there before is left in place. Only the pushed variant sets a title, plus a back action. Its loading state is also an empty skeleton, so users see a blank area until the data arrives. The tab should show the session's services title on a clean bar. The skeleton should look roughly like the loaded screen, with placeholder cards, to match the other screens that are getting real skeleton layouts.

There are two ways to reach the services screen. `addServicesTab` renders `session.servicesPresenter` with `NavigationBarFeature` and `AlwaysDismissible` as required features, but it never configures the bar. The comment in `pushServicesScreen` says so: only the pushed variant calls `setTitle` with `presentation.title` and `setDefaultBackAction`. When the screen is a tab, the bar therefore keeps whatever title and actions the previous screen left, which is wrong for a tab root. Separately, `ServicesSkeletonLoading` passes an empty lambda to `SkeletonLoader`, so the loading state is just blank.

For the tab, I'll add a `SetupFeature<NavigationBarFeature>` block inside the render lambda. It will set the title from the rendered value, `it.title`, since the tab is backed by the session presenter and not by a passed-in presentation. It will then call `resetTopBar` so stale back actions or other bar state get cleared. I won't add a back action there, because a tab root has nothing to go back to. Before relying on it, I still need to check how `resetTopBar` interacts with `setTitle`. If reset clears the title, the call order matters, so I'll confirm that the title survives. The comment in `pushServicesScreen` has to be reworded, since its claim that the tab does not configure the bar will no longer be true.

For the skeleton, I'll build placeholders from existing loading pieces instead of inventing new shimmer shapes. There will be a top spacer using `getPadding().vertical.large`, then three `SectionCard`s. Each card holds a `ListHeaderLoading`, a full-width 54 dp `Shimmer` with horizontal medium padding, a `Separators.StartingLeft`, and a `ListOptionDescriptionLoading`, with medium vertical spacers in between. I'm choosing three cards and the 54 dp height to approximate the loaded layout, and a comment will record that. The loaded list may hold a different number of sections, but a fixed count is fine for a placeholder. I'll use `requiredHeight` so the row shimmer keeps its height even if the parent constrains it. The new imports are layout modifiers, `dp`, `getPadding`, the separators, the card, the shimmer and the two loading widgets.

A test should check that the tab variant shows the services title with no back action, and that the pushed variant still shows both the title and the back action. A screenshot or UI test of `ServicesSkeletonLoading` should pin down the three cards with their header, row and option placeholders.